The bottom-sheet popups, starting with the payment coupon picker, call the list-adapter load-more module and the popup animation helpers through short, unclear names such as `b_2`, `c_2`, `e_2`, `i_2` and single-letter methods like `a`, `J`, `e`, `t`, `A`, `h` and `f`. Nobody can tell at a glance what these calls do, which makes the alerts hard to review and risky to edit. The popups should reference those libraries through their normal, descriptive public API, so the code reads plainly. Slide-in and slide-out animations and load-more behaviour must stay exactly as they are.

In the payment coupon alert the list setup registers a load-more handler through `loadMoreModule.a { }` and installs `SimpleLoadMoreView` through `loadMoreModule.J(...)`. After a fetch, which replaces the whole list via `setNewInstance`, it stops the refresh spinner and sets the load-more status to `b_2.End`. The two animation overrides build a translation with `c_2.a().e(i_2().t(...).A(...).h(300))` and finish with `.f()` for dismiss and `.h()` for show. The dismiss goes from IDLE to BOTTOM and the show goes from BOTTOM to IDLE. The logic is fine. The problem is that every call hides what it means.

Going by the call shapes, the real API is clear. `a` is `setOnLoadMoreListener`. `J` sets `loadMoreView`, so I use the property assignment. `b_2` is `LoadMoreStatus`, from the BaseRecyclerViewAdapterHelper load-more package. On the animation side, `c_2.a()` is `AnimationHelper.asAnimation()`, `e` is `withTranslation`, `i_2` is `TranslationConfig`, and `e_2` is `Direction`. Within the config, `t` and `A` are `from` and `to`, and `h(300)` is `duration(300)`. The trap is the outer `.h()`, which means `toShow`, while `.f()` means `toDismiss`. The same letter `h` stands for two different calls, so I have to map each chained call by its position in the chain.

One option is to keep the short names and add type aliases or a small wrapper, but that only adds another layer to read through. Importing the library's own types and calling its named methods is simpler. The sibling alerts use the identical pattern, so I update them in the same pass: the live replay, cohost apply-done, competition chooser and live user alerts. The cohost alert writes the animation classes with fully qualified names and no imports, and I can keep it that way. I still need to search the project for any remaining references to the `a6` and `gf` packages. If any are left, those imports would break or the behaviour would drift.

Success means the build compiles and the behaviour is unchanged. Show slides up from BOTTOM to IDLE and dismiss slides down from IDLE to BOTTOM, both over 300. Load-more shows `SimpleLoadMoreView` and ends in the End state after a coupon fetch, and the Fail state still appears in the other alerts. A quick check should open and close each popup and confirm that the direction and the end-of-list footer match what they do today.